The coremod test for deaths checks the wrong thing. Its dying-god case is about god protection: healing, and striking back a mob or an arrow's shooter. The god player's death is handled by EntityPlayer's own Forge hook before the coremod's join is reached, so the test says nothing about whether ordinary deaths are routed through EventUtil. I want a test that proves two things. A normal mob's death passes through EventUtil and completes, so its killer is credited. A chaos wither's death is cancelled there, so no killer is credited.

Today the test dyingGodIsHealedAndStrikesBackAMobOrAnArrowsShooter builds a god player and calls func_70645_a with a creeper as the source. It checks that the god is not dead, that data watcher slot 6 reads 20, and that the creeper was struck. It repeats this with an arrow, checking that the shooter is struck and the arrow survives. All of that depends on the god-protection handler, which already has its own coverage in the god protection tests. It does not show that the coremod's redirection through EventUtil is in effect. A god player's death is decided at EntityPlayer's own Forge hook, so this path never exercises the join the coremod adds.

I am replacing it with a test aimed at the join itself. A mob's death and a chaos wither's death both have to go through it. For proof that EventUtil was involved, I register a throwaway LivingDeathEvent subscriber on MinecraftForge.EVENT_BUS. It walks new Throwable().getStackTrace() and records whether any frame's class name equals EventUtil's. Reading the stack is crude, but it needs no hook inside EventUtil. It also tests exactly the property I care about: the event was posted from the coremod's utility and not from some other path.

For the outcome, I need a way to see whether a death actually completed. I use a killer creeper that overrides func_70074_a, the callback a killer probably receives when its victim finishes dying, and adds each victim to a list. I kill a plain creeper with a damage source from that killer. Then I kill a new EntityChaosWitherEx with the same source. The list should end as exactly the one mob. The mob died and credited the killer, while the chaos wither's death was cancelled before any credit happened. Comparing against Collections.singletonList(mob) covers both halves at once, and it would also catch a double callback.

One edge case is that the subscriber stays registered for the rest of the suite, so it must be harmless. It only sets a flag with |=, which is fine. Another is ordering on the bus. If the chaos wither's cancellation ran at a higher priority, my subscriber might never fire for it. That is why I assert the stack-trace flag right after the mob's death, where nothing cancels. The old test used TestWorld.struck and EntityArrow, so both imports go. I add ArrayList, List, EntityLivingBase, EventUtil, SubscribeEvent, MinecraftForge and LivingDeathEvent.

The arrow scenario does not disappear. It moves to the god protection tests as a god hit by their own arrow, where the arrow should turn back and no one should be struck. That needs ChaosUpdateEvent to skip AttackSimpleEntity when the attacker is the player. Those tests should also pin that a cancelled LivingDeathEvent reaches no later handler, while a plain player's death does.